PreviewWorksActivity refers to its buttons and progress-dialog strings by raw integer IDs such as 2131362226 and 2131820732. These numbers say nothing about what they point to. They break silently whenever the generated resource IDs shift, so the wrong button or message can be used. The activity should refer to these views and strings by their symbolic resource names, matching the rest of the app.

Right now onClickCallback switches on 2131362226, 2131362227 and 2131362228 to choose between delete, download and edit. downloadImg and deleteImg pass 2131820732 and 2131820725 to getString for the dialog text. These literals only hold as long as the generated R class keeps the same numbering. Adding one resource can move them, and nothing would flag that a case no longer matches its button. The binding's sViewsWithIds map uses the same literals, and it is being switched to R.id.imagePreviewWorksDelete, R.id.imagePreviewWorksDownload and R.id.imagePreviewWorksEdit. Other activities map 2131820725 and 2131820732 to R.string.delete_ing and R.string.save_album_ing. I'll use those exact names here so the switch and the binding stay in step.

The behaviour must not change. The same buttons still trigger deleteImg, downloadImg and gotoEdit. The same dialogs show before PreviewWorksRunnable runs one second later with argument 0 or 1. A switch on R.id values works only while they are compile-time constants. I still need to confirm that this module's R fields are final and that flc.ast.R is imported here. A test should check that each of the three button ids fires its action and that each dialog shows the expected string.